The binder that applies a new size value to the player's float window is typed against a handful of unclear internal types: the callback interface, the state holder, the boolean and object holders, and the unit return value. The neighbouring overlay classes are moving to the standard Kotlin function, reference and Compose state types, so this class no longer matches what its callers create and pass in. It should accept and expose those standard types, keep its callback contract, and behave exactly as it does today when a new value arrives.

When a value arrives, FloatSizeBinder stores it in valueState, then reads it back through getValue_2 and casts it to Number to get a float. It applies zoom using anchor, zoomState and the player. Next it refreshes the speed label through PlayerFloatWindow.updateSpeed. Last, it calls PlayerFloatWindow.showControls, passing 1.0f as the first two arguments along with every captured view, state, anchor and ref, and returns AG0.a. The class implements TF, and its fields and constructor use J20, AnchorState and Tk0. None of those names say what they are. The usage does: J20 is a mutable state with setValue and a getter, AnchorState is a captured boolean holder, Tk0 is a captured object holder, TF is a one-argument function, and AG0.a is the unit value.

The problem is a type mismatch. OverlayPlayerContent, DialogOverlayController and OverlayAction are switching to Function2, Function1 or Function0, MutableState, Ref.BooleanRef and Ref.ObjectRef. Once they do, whatever builds this binder will be holding the standard types, and this class must take them too or nothing lines up. So I retype the class to implement Function1. Each J20 becomes MutableState, each AnchorState becomes Ref.BooleanRef, and Tk0 becomes Ref.ObjectRef. The read-back goes through MutableState.getValue instead of getValue_2, and the method returns Unit.INSTANCE. X70 stays as it is, because nothing here tells me what it should become, and DialogOverlayController keeps it as well.

I could leave the old types and convert at the call sites, or add adapters between the two families. That would keep two parallel vocabularies for the same concepts, and the sibling classes are all moving at once. Retyping in place keeps the whole family consistent. The field names, constructor parameter order and method body stay as they are, so callers only see the type change.

Behaviour must not drift. The value is still written first and then read back from the state, not taken from the argument. Zoom is still applied before the speed label and the controls. showControls still receives 1.0f and 1.0f whatever value came in. The cast to Number is unchanged, so a state holding a non-number still fails the same way. The types stay raw, as they were, which means unchecked warnings but no new runtime checks. I also need to make sure Unit resolves. It is not among the imports I am touching, so I should check whether it needs an explicit kotlin.Unit import.

Other code has to follow. PlayerFloatWindow.updateSpeed and PlayerFloatWindow.showControls receive these fields directly, so their parameter types must accept MutableState, Ref.BooleanRef and Ref.ObjectRef; that still needs a look. Whatever constructs FloatSizeBinder has to pass the new types. That is probably the overlay content code, which is being converted alongside. Any remaining references to TF, J20, AnchorState, Tk0 or AG0 elsewhere in the project should be searched for, so nothing half-migrated is left calling the old getter.

A test should build the binder with real MutableState and Ref instances and invoke it with a float. It should then assert three things: valueState holds that float, the return value is Unit.INSTANCE, and showControls sees the same captured objects with 1.0f as its first two arguments. A second case can replace the state's stored value in between to confirm that zoom follows the state rather than the argument. It should also check that zoom is applied before updateSpeed runs.